The coroutine code in this task class still casts its scope arguments to the opaque name ic.z_2 rather than to the standard kotlinx.coroutines.CoroutineScope. That hides what the value is and makes the code harder to read and to check against the rest of the project. Other classes are also moving from ic.z_2 to the real type, such as the purchase verifier, the cursor loaders, the year picker and the export job. If this class keeps the old name, the codebase ends up mixed. Every scope cast here should name CoroutineScope directly, and the behaviour should stay exactly as it is.

Several branches of this class take a scope out of one of the untyped fields (first, second or third) and cast it to ic.z_2. These include the lifecycle-dispatch branch, the receiver-registration branch, the timeout path that passes third to ic.d0_2.j, and the transaction branch. That last branch reads coroutineContext[ContinuationInterceptor] from the scope and requires the result to be an ic.v_2. Branches 15, 16 and 27 and the channel-draining body near the end do the same cast. In all of these the value is used as a coroutine scope. The transaction branch even calls coroutineContext on it. So ic.z_2 is probably just another name for CoroutineScope, and the cast can name the real interface.

I will change only the cast target to kotlinx.coroutines.CoroutineScope and leave the surrounding logic alone. The dispatcher still comes from nc.m_2.a.f. The receiver setup and teardown order stays the same. The timeout check still runs when deadline <= System.currentTimeMillis(). The ic.v_2 cast on the interceptor element stays too. I am not renaming the neighbouring names in the same pass, such as ic.d0_2, ic.v_2 and b6.d_2. That would widen the change, and each of them needs its own check of what it really is. Keeping this to the scope type keeps it reviewable. It also matches what is happening in the other files, including WayListLoader and WayExportJob, which import CoroutineScope in place of app.coroutines2.z_2.

The one edge case is whether every object placed in these fields really implements CoroutineScope. If some caller passes an ic.z_2 that does not, the new cast throws ClassCastException where the old one did not. The callers that construct these tasks still need a look. I also need to confirm that the callees, such as ic.d0_2.D and ic.d0_2.j, accept a CoroutineScope parameter. Otherwise the call sites will fail to compile. Constructors elsewhere, for example CursorLoadCallback and the collector's secondary constructor, already move to CoroutineScope, so the values passed in should line up.

A test should pin down that the branches behave the same after the change. The timeout branch should still cancel the scope with a TimeoutCancellationException. Branch 27 should still launch through ic.d0_2.D with the given scope. The transaction branch should still throw when the scope's context has no ContinuationInterceptor. A real CoroutineScope, such as one from a test dispatcher, should pass cleanly through each cast.